The snow-shovelling goal's check for whether a villager has reached its target carries a redundant numeric cast on the accept-distance argument, which triggers a compiler/IDE warning. It should read cleanly with no change in when snow counts as reached.

In the tick logic of ShovelSnowGoal, the target counts as reached when either of two checks passes. One is that the villager's position is within 1 block of the target's centre, offset by 0.5 on x and z. The other is that the target is within m_8052_() of the villager's position, via m_123306_. That second argument is explicitly cast to double. The cast adds nothing. The parameter takes a double, and Java widens a numeric return value to double on its own, so the cast is only noise and the reason for the redundant-cast warning.

I drop the cast and leave everything else alone. Both comparisons, the 0.5 offsets and the 1D bound stay exactly as they are, so the behaviour cannot change. The method names are unclear, but that does not matter for removing the cast. Other goal classes may have the same redundant cast and probably need a look too. There is no new behaviour to test. A compile with no redundant-cast warning, plus villagers still clearing snow once within range, is enough.